The release list and auto-refresh release list should filter correctly on the "standard release" flag. Releases are no longer always standard: QA releases stay internal until they are approved, so standard and non-standard releases now need to be told apart reliably. A second problem: enabling a release that was created without an IP request fails partway through when it tries to mark the request's flavour as released. Such releases should enable cleanly, while releases that do have a request should still get their flavour status updated.

Right now both list methods pass the Integer `standardReleases` straight into the repository queries as `isStandardRelease`. Those queries compare it against the release's standard flag, which is a boolean, and that matters now because new releases get `isStandardRelease` set to the opposite of their QA flag instead of always true. I am changing the repository parameters to Boolean. Changing the service and controller signatures to Boolean as well would spread further than needed, so I keep the Integer at the service boundary and convert it where the repository is called: 1 means true and anything else means false. In `getAutoRefreshReleasesList` I keep null as null, probably so the query can treat a missing value as "no filter". That still needs checking against the query text.

The other call, to `getIpReleasesList`, converts with `standardReleases == 1`. That unboxes the value, so it throws if `standardReleases` is ever null. Whether any caller can reach that branch with null still needs a look.

In the enable/softlink path, after the customer-directory softlinks succeed, the code looks up the IP flavour by project, node and flavour type, then calls `updateFlavorReleaseStatus` on it without checking the result. A release enabled without an IP request has no such flavour, so the lookup probably returns null and the call fails on `getRequestId`. I am guarding that call with a null check so the status update is simply skipped. The conflict branch for failed softlinks stays as it is.

Tests should cover three things. First, `getAutoRefreshReleasesList` with `standardReleases` set to 1, 0 and null reaches the repository as true, false and null. Second, `getIpReleasesList` with 1 and 0 reaches it as true and false. Third, enabling a release with no matching flavour completes without calling `updateFlavorReleaseStatus`, while a release with a flavour still gets marked RELEASED.